After stop releases the video view, calling screenShot on the shared video component, or letting a running portrait-height animation tick, dereferences a null videoView and crashes the app. Both should quietly do nothing once the view is gone: screenShot returns null, and the animation resizes nothing.

Right now screenShot calls videoView.screenShot() with no check, and the height animator's onAnimationUpdate only checks videoView.getLayoutParams() before writing the height and calling requestLayout. Once stop lets go of the view, videoView is probably null. A screenShot call after that throws, and so does any animation frame still queued from an earlier updatePortraitHeight. The animator is not cancelled on stop, so frames can keep arriving after the view is gone. I'll guard on videoView being non-null in both places. screenShot returns null when there is no view, since that is the plain "nothing to capture" answer for a String. The animator just skips the resize. The layout-params check stays as it is. I'm not cancelling the animator from stop because that would mean tracking it somewhere. A null check covers every frame, including ones already on the way.

JXPlayer's own height animator has the same unguarded dereference, so it needs the same check. A test should call stop and then assert that screenShot returns null. It should also start both height animations (the component one and the module one), call stop, and run the loop for a while to show that no frame throws.